The mail package no longer compiles against the API client. `ApiClient` now lives in `app.model`, and its GET request builder is no longer called `buildGetRequest`. Inline-image embedding needs to build against the current client again, so that `cid:` images in HTML mail still display.

`embedInlineImages` walks the attachments and strips the angle brackets from each `contentId`. It skips any attachment whose `cid:` reference is missing from the HTML. For the rest, it downloads the bytes from `/api/mail/attachments/{id}/download` and replaces the reference with a base64 data URI. It calls `ApiClient` unqualified and uses `buildGetRequest`. The client has probably moved to `app.model` and the builder was renamed to `buildRequest`, so this file needs the import and the new call. The fix is the explicit import, not a typealias or a shim in the package. I'm assuming `buildRequest` still defaults to GET and that `executeRequest` still returns raw bytes for a download. The `as ByteArray` cast depends on that, so I still need to check it.

The delete, spam and not-spam actions now build `IdsBody` with a second argument, which I pass as null. Other mail files probably need the same import. A test should confirm that a matching `cid:` is replaced with a data URI, that a failed download leaves the HTML unchanged, and that a blank MIME type falls back to `image/png`.